During a voice call with a time limit, the "3 minutes left" and "1 minute left" voice prompts sometimes never play. Today each prompt fires only when the countdown lands exactly on 180 or 60 seconds. If a tick is delayed and the remaining time jumps past that value, the warning is skipped. Each prompt should play exactly once, as soon as the countdown first reaches or passes its threshold. Users should not run out of time without being warned.

The ticker runs on an Observable.interval of one second. On each tick it recomputes remainingSeconds from wall-clock time: totalSeconds minus the elapsed time since SingleRTCManager's callStartTime, in whole seconds. Then a `when (remainingSeconds)` plays last_3_min on exactly 180 and last_1_min on exactly 60. Because the value comes from the clock and not from a counter, a late or merged tick can go from 181 straight to 179, and the exact-match branch never runs. Matching on a range alone is no good either, because it would replay the prompt on every tick inside the range. So I need the previous tick's value and a crossing check. The 3-minute prompt plays when the previous value was above 180 and the current one is in 61..180. The 1-minute prompt plays when the previous value was above 60 and the current one is in 1..60.

I'll keep the last value in a field, lastRemainingSeconds, with Long.MIN_VALUE as a sentinel. start() must reset it, because it already tears down and restarts the ticker. On the first tick I treat the previous value as remainingSeconds + 1. A call that begins with 120 seconds left then gets no 3-minute warning, because the assumed previous value of 121 is not above 180. A jump from above 180 straight into 1..60 triggers only the 1-minute branch, which seems right. Tests should cover skipped ticks across 180 and 60, staying inside a range with no replay, the first tick already below a threshold, and a restart that resets the state.